The reminder phrase code and several of its callers carry needless noise that makes them harder to read and maintain. The number-word table is declared as a plain Object, so every caller has to cast it to a map before looking up an amount such as "forty five". The tokenizer also makes a limit check on a constant that can never fail, and it calls toString on a value that is already a String. The goal is code whose types say what they hold and which has no redundant casts or calls, with reminder parsing behaving exactly as it does now.

In ReminderPhrases, numberWords is built with kotlin.collections.MapsKt.mapOf from pairs of word and Integer, but its static type is Object. The command handler therefore writes ((Map) ReminderPhrases.numberWords).get(lowerAmount). Declaring the field as Map lets that cast go and tells readers what the table is. I am using the raw Map rather than Map<String, Integer> because the handler still casts the lookup result to Integer, and I want to keep this step small. The tokenizer calls kotlin.text.StringsKt.requireNonNegativeLimit(0) just before it runs the Pattern matcher. A check on the literal 0 can never fail, and the matcher does not use the limit, so the call can go. In the fallback branch, when no separator is found, normalized is already a String, so listOf(normalized) is enough. The comment on the curly apostrophe replacement has an unclear prefix, and I am cutting it down to its plain meaning.

The other edits follow the same idea. The intermediate cast of this.target to Prompt is dropped, leaving only the cast to Remind. The casts on group values, which are already strings, are removed. So are the CharSequence casts passed to StringsKt.trim in TunnelManager and DnsApplyTask, the String cast on firstOrNull in SpeechResultListener, and the Iterable cast on split in TimedSiteList. On the Kotlin side, reasonTexts reads finding.reasons directly instead of casting finding.why. The unused private Country.code extension is deleted. Before I drop any cast, I still need to check that the value's declared type really is the narrower type.

None of this should change behaviour. The tests should confirm that parsing is the same as before. They should cover reminders using digit amounts, word amounts with both "forty-five" and "forty five", "a" and "an", and the half-hour case from group 3. They should also check that tokenizing text with leading or trailing separators, curly apostrophes, or no separators at all gives the same word list as before.